The image loader API carries several duplicate aliases for the same operations. The default-head shortcut and a display-style interface method are further examples, as are top-level Java-friendly wrappers. Each operation should have a single name, and every call site, including the blacklist avatar, should use the canonical calls.

Right now ImageLoader exposes circle() as a thin alias for roundImage(). Likewise radius() forwards to cornerRadius(), and error() forwards to setErrorResource(). display() and bind() both forward to load(url), and useDefaultHead() just chains placeholder() and setErrorResource(). Callers use these names interchangeably. The blacklist row builds its avatar with loader().circle().load(b.avatar), and that is the same thing as roundImage(). The aliases add nothing and make it unclear which spelling is canonical, so I am dropping them rather than deprecating them.

Once the aliases are gone, every caller has to move over. That covers the blacklist, moment, search and message list screens. The message list has to spell out placeholder plus setErrorResource in place of useDefaultHead. The tests must switch to cornerRadius, and they should still pin down two things: a round image with corners raises ConflictException, and a zero radius keeps the round shape while the builder keeps chaining. The interface's default display() and the loaderOf/findLoadOf wrappers are going too, so I still need to check that no Java callers depend on them.